The list library has moved on. BaseViewHolder and BaseActionViewHolder are now generic. DiffItem carries a type parameter. The factory's item mapper is now ViewHolderMapper, and its named arguments are now viewTypeChecker and factory. CategoryListViewHolder and its nested category grid no longer compile against it. Bring this holder up to the current API so the module builds, and keep the category list behaving as it does today.

CategoryListViewHolder extends the raw BaseViewHolder. It overrides bindItem(diffItem: DiffItem), and it builds its inner ListAdapter2 from a ViewHolderFactory with a Mapper that takes viewHolderClass, isViewHolderFor and createViewHolder. Under the updated library none of that lines up. The base class needs a type argument. bindItem must take DiffItem<*> to count as an override. The mapper is ViewHolderMapper, with the parameters viewTypeChecker and factory. The other holders being migrated, such as BenefitServiceListViewHolder and CategoryItemViewHolder, are moving to BaseViewHolder<DiffItem<*>> and keep the explicit cast inside bindItem. I'll follow that instead of narrowing the type parameter to CategoryListItem. Narrowing would also mean reworking what the adapter hands back, and it would break consistency across the migration.

The body of bindItem stays as it is. It still casts to CategoryListItem and sets up the two-column grid that CategoryDividerItemDecoration expects. The click lambda still reads getItem() at click time. Only the mapper, the base class and the bindItem signature change. CategoryItemViewHolder needs the same base-class update, and that work is going alongside this. Other callers of Mapper elsewhere probably need a look too. A test should confirm that a CategoryItemListItem is still routed to CategoryItemViewHolder, and that a click still passes the current category list to CLPActivity.